A chat message whose custom extra data is not valid JSON crashes the message list when it is shown, because the parse throws. Such messages should fall back to the default rendering, as messages with no custom data already do, and the list should not crash.

In the custom-message holder's layoutViews, the code calls Gson's fromJson directly on String.valueOf(msg.getExtra()) and stores the result in a final MessageCustom. A null result is already handled, since actionType falls back to 0 and the switch takes its default path. A malformed payload is different: Gson throws a JsonParseException subclass, which escapes binding and takes down the RecyclerView. The extra comes from the sender, so one bad message can make a conversation impossible to open.

I'll wrap the parse in a try that catches JsonParseException and sets the result to null, so bad JSON follows the existing null path. I catch that exception type rather than a broad Exception so unrelated bugs still surface. The value then goes into a final local because it is used inside listeners in the switch cases. Tests should check that malformed extra, null extra (parsed from the string "null") and valid JSON with and without actionType each bind without throwing.